The database helper's upgrade callback takes parameters named `i` and `i1`, and the loop that reads plan positions uses cryptic locals such as `apnID`, `snID` and `ayanID`. These names hide what the values mean and make the code harder to read and maintain. They should be renamed to descriptive names, with no change in behavior.

`onUpgrade` gets the old and new schema versions as `i` and `i1`, and the doc comment already says both are ignored: every upgrade drops the "memorization" and "memorize_table" tables and recreates them empty. Naming them `oldVersion` and `newVersion` matches how `SQLiteOpenHelper` documents them and makes that comment easier to check against the signature. Renaming parameters of an overridden method does not affect overriding, so callers are unaffected.

In the cursor loop, `apnID`, `snID` and `ayanID` hold the "plan_id", "surah_id" and "ayah_id" column values for each row before a `PlanPosition` is built. I'm prefixing them with "row", as in `rowPlanId`, `rowSurahId` and `rowAyahId`, rather than using bare `planId` or `surahId`. That makes clear they belong to the current row, and probably avoids a clash or confusion with method parameters of similar name, which I should still check. Nothing else changes: same column lookups, same argument order to `PlanPosition`, same do/while over `moveToNext`. No new test is needed. Existing behavior, such as the positions returned for a stored plan, should be unchanged.